The server address is fixed in the code, so pointing a build at a different server, or at a test server, takes code edits. The production and test hosts should come from the app's configuration file, and URL building should follow whichever host is in effect.

AppConfig already loads a set of keys from the properties map, such as start_page_is_same and build_time, into static fields with defaults. It has nothing for a server host, and upload URL resolution prefixes a literal address. I am adding two static fields, one for the production host and one for the test host, both defaulting to a loopback value, and getters for each. The URL holder then builds its base URLs from whichever host the environment selects.

The build_time comment points to a trap. Assigning properties.get directly turns a missing key into null and wipes the default. So I only overwrite the host fields when the key is present, which keeps the default when a config leaves it out. A test should pin down three cases: a config with both keys yields those values, a config without them keeps the default, and neither getter ever returns null. The upload-URL helper also has to switch to the shared file host.